The account settings password change has two problems. The new-password and confirmation fields are compared without regard to letter case, so a mismatched confirmation passes. Also, each time the change-password dialog opens, the code field reacts to text changes one more time. The check must be exact, and the field must react once per change.

In the method that opens the change-password dialog, `code.addTextChangedListener(this)` runs on every call. The fragment itself is the TextWatcher, so opening the dialog again attaches the same watcher again. Each keystroke in `code` then triggers the callbacks several times. I first detach `this` with `removeTextChangedListener` and then attach it again. That keeps the present flow and needs no flag to track whether the watcher is already attached. Removing a watcher that was never added should do nothing, so the first opening works as before.

Separately, the validation compares `newPass` and `confirm` with `equalsIgnoreCase`. So "Abc" and "abc" pass even though the stored password would differ in case. A plain `equals` fixes this. The Persian error message stays as it is. A test should show that a confirmation differing only in case is rejected, and that after the dialog opens twice, one edit in `code` fires the watcher once.